The download task exposes its file name, save directory and worker thread through one-letter fields (`n`, `o`, `u`). Every caller, including the task listener, the download manager, the resumable downloader and the task store, has to guess what they mean, and comments refer to "field n" or "o" with no explanation. Give these task fields descriptive names and update every user, so the download code and its log lines are readable. Download, pause, resume, failure reporting and the saved task file must all behave exactly as they do now.

In this listener each callback casts the incoming NetworkLoadTask to AppDownloadTask and reads `task.n`. It uses it in the "DownloadProcess" log messages and passes it to `manager.isPaused`. In onFailed that check decides whether STATUS_SINGLE_FAILED goes to the listener. In onProgressChanged and onRunning the call is made but its result is not used. Elsewhere `n` holds the app name, which DownloadManager uses as the file name, `o` is the save directory, and `u` is the running thread, which ResumableDownloader casts back to DownloadThread before cancelling it.

The problem is only readability. Nothing in the behavior is wrong, but `n`, `o` and `u` force every reader to trace assignments to learn their meaning. The comments in ResumableDownloader and AppDownloadTaskDao already have to explain "<n>.qdld" and "keyed by field n". I rename them to `fileName`, `saveDir` and `thread`. I type the thread field as DownloadThread so the cast disappears.

I considered adding getters or only better comments. Callers read and assign these fields directly everywhere, as in DownloadManager setting the name and ResumableDownloader defaulting the directory, so accessors would add churn without adding clarity. Comments alone would leave the confusing names in place. A straight rename keeps each access in the same form. I leave the other short members, such as `task.d`, `d.b()`, `d.c()` and `a(int)`, alone. Their meaning is less clear to me and they are not part of this task.

Every user has to change together, or the build breaks. That covers this listener, the name assignment and lookups in DownloadManager (including the stored-task match on name), the start, stop and resume paths in ResumableDownloader, and the removal and parsing code in AppDownloadTaskDao. The saved "temp" file is parsed by position: url, B, D, downloadedSize, totalSize, c, progress, then name, directory, state, resumable. The Java field names should therefore not affect the format. Still, I need to confirm that writeTaskFile builds records positionally and that nothing reaches these fields by reflection or by field name. I also update the comments that mention `n` and `o` so they describe the fields by their new names.

The log strings keep the same wording and print the same values. The isPaused calls stay exactly as they are, so event delivery does not change. A test should check several things. Failure events are still suppressed for a name the manager marks as paused. Running and progress events still arrive with the same status codes and sizes. A task saved to the temp file and read back keeps its name and directory, and removing it by name works. A resumed download still writes to the name plus ".qdld" under the task's directory, or under the downloader's directory when the task has none.